GiftMigration has fallen out of step with the classes around it. It still imports ConfigReader and DebugLog from packages that the rest of the gift wall no longer uses. It also calls methods on DebugLog, GiftEntity and GiftInfo by names those classes no longer use: the old debug check and error log, the old setters for the description and click count, and the old getters for the image base URL and market suffix. The file therefore no longer fits the module. I want it brought back in line so that parsing the gift XML and migrating a stored gift list behave as before.

GiftMigration does two jobs. parseGiftXml walks the gift XML with a pull parser and fills a GiftEntity per entry; the "detailed" tag becomes the entity's description and image paths are prefixed with the base URL. migrateGiftList then reads the stored clicked and updated package names from preferences, marks matching gifts, and saves the leftovers through GiftListManager. Wrapped around all of this are debug checks, and ConfigReader.getInstance().applyMigration. The trouble is purely naming. The file imports app.config.ConfigReader and app.log.DebugLog, while the other classes now use config.ConfigReader and debug.DebugLog. The debug class offers isDebug() and log(tag, Throwable), not isEnabled() and logError. GiftEntity exposes setDescription and a clickCount field rather than setDetailed and setClicked.

The fix is to retarget each call rather than add aliases in the callee classes. Other callers are already moving to isDebug(), and the loader's UpdateChecker calls GiftMigration.parseGiftXml directly with config.ConfigReader nearby. Keeping two names for one thing would only spread the drift. The migration semantics stay as they are: a stored "preference_image_base_url" still wins over the value from giftInfo, and a clicked gift is marked with a count of 1, then removed from the clicked list so that the rest is saved separately. One thing to note is that DebugLog.log only writes when debug is on. The catch in parseGiftXml therefore becomes silent in release, just like the printStackTrace branches.

I still need to check a few things elsewhere. The GiftInfo accessors I switch to are getUrl() for the image base and getReferrer() for the market suffix, and I have to confirm they really carry those meanings. config.ConfigReader must still have getInstance().applyMigration. GiftEntity must have setClickCount and setDescription. The generic List use stays raw here.

A test should feed parseGiftXml a small XML sample and confirm that title, description and icon path (base URL plus the relative path) land on the entity. A second test should run migrateGiftList with a stored base URL and clicked packages and check three things: the stored URL wins, matched gifts get a click count of 1, and unmatched package names are passed on to savePackageStates.